The home screen's featured-books adapter and its neighbours (the home fragment, the featured collection adapter, the characters adapter and the character detail screen) put a `!!` after almost every `findViewById` lookup. These assertions clutter the binding code and probably show up as redundant non-null warnings in the build, which buries warnings that matter. I want the lookups cleaned up so they read plainly, with no change to what the screens do. In particular, badges, lock icons, cover dimming and which books open or ask for purchase must stay exactly as they are.

The featured-books binding code looks up `ivBadge`, `ivLocked` and `ivBookCover` through `containerView.findViewById<ImageView>(...)` many times per bind, and every lookup ends in `!!`. The same pattern appears in `HomeFragment` for the two nested RecyclerViews and `rlProgress`, in `FeaturedBooksCollectionAdapter`'s `ItemViewHolder` fields, in `CharactersAdapter`'s `ivCharacter`, and in `CharacterDetailFragment`'s Glide targets. The typed lookup is probably already treated as non-null by the compiler in these call sites, so each `!!` adds nothing and only produces a redundant-assertion warning.

The fix I want is the narrowest one: drop the assertion and leave every expression otherwise as it is. The code suggests larger cleanups, such as caching the three image views once per holder the way `ItemViewHolder` does, or moving to view binding. I'm not doing those here. The bind logic in this adapter is order-sensitive: the lock icon's final visibility is read back into `isBookLocked`, and the cover's final alpha is read back into `canBookRead`, after several overlapping branches on `isLocked`, `isFree`, `isFreeSeriesBook` and the stored purchase id. Restructuring the lookups in the same pass would make it harder to see that none of those outcomes moved. A pure token removal is easy to review line by line.

On behaviour, nothing should shift. The ids all exist in the layouts these holders and fragments inflate. If one were ever missing, the old code failed with an NPE at the `!!`. Now the failure would come at the first property access or inside Glide's `into`, which is still a crash at essentially the same spot. The badge branch still resets alpha to 1.0 before loading and calls `gone()` when there is no badge. The lock branches still set the same visibilities and the same 0.6 or 1.0 alphas in the same order. The equality checks against `View.VISIBLE` and `1.0f` are untouched. I'll leave the one lookup in `CharacterDetailFragment` that already uses a safe call for `tvCharacterDescription` alone. It isn't an assertion, and changing it would alter behaviour if the view were absent.

In `HomeFragment`, `checkBooksData` still shows `rlProgress`, caches images, prepares collections, loads characters and hides it again. `showProgress(false)` still hides it. Those paths only lose the assertion. The holder fields in `FeaturedBooksCollectionAdapter` keep their declared non-null types, so the inferred generic type still resolves from the declaration.

For tests, the existing home-feed assertions are the ones I care about. They cover which cells show the lock, the first cover's alpha of 1, and that both rows show the "new" badge. They should pass untouched, since they exercise exactly the lock and alpha read-backs. While I'm in the home-feed test, it is worth waiting until a cover has actually been decoded from the test server at the 250-pixel size rather than the placeholder, so the assertions don't race Glide. In the reader test, I'll wait for the first page's drawable before checking the page counter. I also want a reader test for a page whose audio file isn't stored yet: after the first page finishes, the second page should play its own remote link rather than the previous page's, and the player should end up started.

Before finishing, I still need a full build to confirm the redundant-assertion warnings are gone and no new nullability errors appear at these call sites. I'll also grep for any remaining `findViewById(...)!!` in the touched classes so the cleanup is consistent within them.